The full-screen image viewers and related screens still use cryptic view handles like imgDisplay and cross, and session helpers whose names don't say what they do. The wanted outcome is descriptive names for the image and close button, and session calls that clearly load the session and send blocked users to login. Behaviour should stay the same while the code becomes easier to read.

FullScreenViewActivity loads the remote image into binding.imgDisplay, animates that same view in on load and out on back press, and wires binding.cross to onCloseClicked. Its redirectIfBlocked calls AppSession.refresh(), checks AppSession.state == 0, then calls AppSession.relaunch(this) and backs out. None of these names says much. I'll switch to binding.imageView and binding.closeButton, and to AppSession.loadSession() and AppSession.redirectToLogin(this). Other screens use a different login helper, requireLogin, for the same purpose, and I want one name for it everywhere. The control flow stays exactly as it is.

The shared image-display binding needs the new fields. Dropping the cross constructor parameter, I'll make imageView an alias of imgDisplay and look up closeButton by R.id.cross from the root view, so the layout XML can stay untouched. The bitmap viewer, the Uri viewer, the video player and the recent-activities screen also reference the old names and must change with this. A test should check that tapping the close button still reaches onCloseClicked, since that lookup can fail and return null, and that a blocked session still redirects to login.